The code that loads a keyboard macro from its comma-separated storage string is hard to follow. The array of split fields is called `s` and the running position in it is called `m`, so a reader has to keep working out which is which through the header fields and the three-field key-stroke loop. The names should say what the values hold, in line with the naming used elsewhere in the class. The fix should change names only: every saved macro must load exactly as it does today.

The loader splits the storage string on commas into an array and walks it with an index. It reads the name, the keyboard language, the icon index (parsed as an integer) and the toolbar flag, which is true only if that field is exactly "1". It then consumes key strokes three fields at a time and silently drops one or two leftover fields. The logic works. What is wrong is that the array is `s` and the cursor is `m`. Every `s[m++]` makes the reader stop and decode it, and nearby fields such as `m_strName` make `m` look like a member-variable prefix.

I'm renaming the array to `fields` and the cursor to `nField`. The `n` prefix matches the Hungarian style the class already uses, as in `m_nIconIndex`. Renaming is enough here. I'm not restructuring the parsing into a helper or a different loop, because the explanatory comments refer to the current flow step by step and the aim is readability with no change in behaviour. The known quirks stay exactly as they are for this pass: commas inside a name or language shift every later field, and trailing empty fields are dropped by `split`. If those need fixing, that should be separate work with its own tests, not mixed into a rename.

Because both names are local to this method, nothing outside it needs to change. I still have to replace every use, including the `nField < fields.length` bounds checks in the nested ifs, so no stray `m` or `s` is left behind. A test should load the documented example "M,en,15,1,0,226,x,2" and check that it gives one stroke, keeps the name, language, icon index and toolbar flag, and ignores the trailing "2". A second case should check that a non-numeric icon field still ends in ExceptionRequestFailed.